Custom views such as the page-dots indicator and the pass card layout read their XML attributes through hand-kept lookup tables and index constants, not through the resource identifiers the build produces from the attribute declarations. These tables can silently drift from the declarations when an attribute is added, renamed or reordered, and then a view reads the wrong value or none at all. The views should read their attributes straight from the build-generated styleable resources, and every attribute should keep its current meaning and default.

Right now `PageDots.readAttributes` calls `obtainStyledAttributes` with `StyleableAttributes.PAGE_DOTS` as the attribute array. It then reads each value through a constant on that class: `DOTS_COUNT`, `DOTS_ALIGNMENT`, `DOTS_ORIENTATION`, `DOTS_MARGIN`, `DOT_SIZE`, `UNSELECTED_SCALE`, `DOTS_COLOR`, `DOTS_SELECTED_COLOR`, `DOTS_SHAPE`, `DOTS_DRAWABLE`, `DOTS_SELECTED_DRAWABLE` and `ANIMATION_DURATION`. These constants live in a separate `attrs` package. Probably someone keeps them by hand to mirror a styleable declaration. `PassCardLayout` has the same problem in a worse form. It passes `ResourceIds.resourceIdSet131` and reads positions 0, 1 and 2 as bare literals, so nothing in the code says which attribute each number stands for.

This matters because the index into a styleable array is not something a person chooses. The resource tooling fixes it when it builds the array, and it can shift whenever the declaration changes. A copied array and copied indices work only while they happen to match. If they stop matching, nothing fails at compile time. The view just gets a default, or the value of a neighbouring attribute. The generated `R.styleable` class already holds an array and an index for every declared attribute, and these always agree with the declarations.

So I will have `PageDots` import `eu.norvitix.wallet.R` and use `R.styleable.PageDots` for the array. Each read switches to the matching generated index, from `PageDots_pd_dotsCount` through `PageDots_pd_animationDuration`. `PassCardLayout` already imports `R`, so there it is enough to drop the `ResourceIds` import and read `PassCardLayout_passBgColor`, `PassCardLayout_passBgDrawable` and `PassCardLayout_passStyleType`. I considered updating the hand-kept tables instead, but that keeps the same risk for the next person who edits the attributes. Moving to generated names removes the risk.

Behaviour must stay exactly as it is. Every default stays: 1 for the dot count, the current field values for the others, and `dotsColor` as the fallback for the selected color. The clamp that limits `unselectedScale` to 1 stays. The branch that builds shape drawables when no drawable attribute is set stays. Both drawables still get their `setCallback(this)`, and `recycle()` still runs after the last read. In `PassCardLayout`, the style attribute is still used as a position in `PassType.values()`, with 0 as the default. A value past the last constant still throws, as the existing comment says. This change does not alter that. The logic in both methods stays the same, so the only way to break something is to pair a read with the wrong generated index. I will check each pairing against the old constant name. For `PassCardLayout`, the old literals map as follows: position 0 was the color, 1 the drawable and 2 the style.

Other files need a look too. The generated names exist only if there is a declare-styleable block named `PageDots` whose attributes use the `pd_` prefix, and one named `PassCardLayout` with `passBgColor`, `passBgDrawable` and `passStyleType`. I need to confirm those declarations, and that the layouts use matching attribute names. Once nothing references `StyleableAttributes` and `ResourceIds`, they may be unused. I need to check for other callers before I delete them. Other custom views probably follow the same pattern and should move over at the same time.

A test should inflate each view from XML with every attribute set to a value different from its default, and assert the resulting fields. For `PageDots` that covers count, alignment, orientation, margin, size, scale, both colors, shape, both drawables and animation duration. It should also check a scale above 1 is clamped. For `PassCardLayout` it should cover background color, background drawable and each `PassType` value. A second inflation with no attributes set should confirm that the defaults still hold.